When a learning page is shared to WeChat, the choice between sending to a chat and posting to Moments currently rides on bare 0 and 1 values. The helper then translates these with its own rule. The share code should say directly which WeChat scene it means, so that readers can tell the two share paths apart. Future edits should not be able to mix up the destinations silently.

Right now the two share branches in LearnWebActivity call WxShareUtils.shareWeb with a trailing 0 for the friend share and 1 for the Moments share. Inside WxShareUtils, req.scene is set to WXSceneTimeline when scene == 1 and to WXSceneSession otherwise. That mapping only works because the caller and the helper privately agree on what 0 and 1 mean. Nothing at the call site says "session" or "timeline". I'd rather drop that private code than add named constants of my own, because the WeChat SDK already has SendMessageToWX.Req.WXSceneSession and WXSceneTimeline.

So I'll import SendMessageToWX here and pass those constants. WxShareUtils should compare against WXSceneTimeline instead of the literal 1, though WXSceneTimeline is 1, so the Moments branch would reach the right scene either way. I'm keeping the fallback to WXSceneSession for any other value. Other callers of shareWeb may still pass raw 0 or 1 and probably need a look too. A test should check that the friend branch ends up with req.scene equal to WXSceneSession and the Moments branch with WXSceneTimeline.